The error-logging calls in our UI code, such as the catch block in VendorPurposeAdapter's rendering path, pass the log level as a bare number, 6. A reader cannot tell the severity without looking it up. The calls should state their level by its named Android log priority, so the intent is obvious and the logged behaviour stays the same.

When rendering purpose items in the vendor detail screen fails, VendorPurposeAdapter catches the Exception and calls OTLogger.a(6, "OneTrust", ...) with the exception message appended. The 6 is a magic number. It only means "error" because it matches Android's priority scale, and nothing at the call site says so. I want to use Log.ERROR from android.util.Log instead, which means adding that import. Log.ERROR's value is 6, so the level OTLogger receives does not change. I am not introducing a local constant or an enum of my own, because the platform constant already names this exact value.

The same literal sits in IabIllustrationPurposeAdapter's identical catch block and in ButtonPropertyParser's JSONException handler. I am updating those together so the codebase is consistent. Any other OTLogger.a call that passes a raw level probably deserves a look as well. Behaviour is unchanged, so there is nothing new to test beyond checking that it compiles. At most, a test could confirm that the failure path still logs at level 6, the same level as before.